The auth response model mixes naming styles. Some properties follow Kotlin's lowerCamelCase convention and others, such as Email, Name, Id, Phone, UserName and UserType, are capitalised like the server's JSON keys. This makes call sites inconsistent and harder to read. These commonly used fields should follow Kotlin naming, and the JSON they are read from should still parse exactly as it does now.

AuthResponse is a Gson model, and every property carries an explicit @SerializedName with the server's key. Because of that, the Kotlin property name has no effect on parsing. I can rename BirthDate, Email, Gender, Id, Name, NotifCount, Phone, UserName and UserType to lowerCamelCase, and the wire format stays exactly as it is. The annotations already present are the reason this is a pure rename. The Setting model needs more care: its renamed fields get a @SerializedName added with the old key, because without one Gson would look for the lowercase name and silently return null. UserType stays the one non-nullable field with a default of 0, so I only update its KDoc to use the new name. The other capitalised properties in AuthResponse, such as Address, CompanyId and ExpiryDate, stay as they are for now.

Every Kotlin caller that reads these properties has to switch to the new names. Java callers see the same getters, for example getEmail(), getUserType() and getId() keep their names because Kotlin capitalises the first letter either way, so those call sites need no change. A test should deserialize a sample JSON payload with keys like "Email", "UserType" and "NotifCount". It should check that the renamed properties are filled in, and that a missing UserType leaves userType at 0.